In PartialInheritanceGraph, the loops over m_rules call each element `constraint` even though its type is Rule. This makes the membership code harder to read. The naming should match what the objects are, and the code that builds the member list should be a little tighter. Behaviour must not change.

In the method that decides membership, I walk m_rules backwards from the end down to minIndex, and the last matching rule wins. When the member set is built, I walk the rules forwards and call addMembers for each include rule, passing i + 1, its type and its polymorphic flag. Both loops cast each element to Rule but store it in a variable named `constraint`. That is an unclear name that hints at a different concept. I'll rename it to `rule` in both places. Right after that, a local `size` exists only to size the new MetaElementList, so I'll pass members.size() straight in.

This is purely cosmetic. Iteration order, the bounds, the i + 1 offset and the include/polymorphic arguments all stay exactly as they are. No other code depends on these locals, so nothing else has to change. Existing tests for membership and member listing should pass untouched, and no new test is needed.